The adapter code across several list screens uses cryptic names such as `i`, `bean`, `zl`, `d` and `techang`. This makes binding and callback logic hard to follow and review. Rename these parameters and locals to say what they hold, without changing any behaviour.

In `HistorySearchAdapter`, `onCreateViewHolder` takes an int called `i` that is really the view type. `onBindViewHolder` also names its position `i`, and stores the list entry in a `String` called `bean`, even though it is a search keyword. That `i` is what the delete listener passes to `onHistorySearchDelete`, and the generic name hides that it is the adapter position. I want to rename these to `viewType`, `position` and `keyword`. I am not restructuring anything: the inflation fallback to the parent's context, the text binding and the delete callback should all stay exactly as they are. The same cleanup applies in the sibling adapters. `MultipleRecyclerAdapter` gets a constructor argument `listData` in place of `strings`. The two wallet adapters get `method` in place of `techang`. The comment adapters' `setZanListener` gets full parameter names, which then need `this.` to assign the fields.

Because this is purely a rename, the risk is an accidental shadowing slip. That matters most in `setZanListener`, where parameters now share names with fields. The field assignments must use `this.`, or the fields would stay unset.

A test should pin down three things. Binding still sets `typeTv` from the list entry. Tapping delete still reports the position given at bind time. The comment adapters' listener and dialog fields are actually populated after `setZanListener`.

The callback still captures the bind-time position. That deserves a separate look, but not in this rename.